The live-room dialog that asks permission to watch media files for screenshot sharing still uses the old confirm-dialog argument names. Now that stream screens share one confirm dialog, this prompt should use it too, with "拒绝" and "同意" buttons and agreement still starting screenshot listening.

Today the consent prompt in BaseStreamActivity calls DialogHelper.createConfirmDialog with message, positiveLabel and negativeLabel. It passes "拒绝" as the positive label and "同意" as the negative one, which reads backwards. The trailing lambda stores agree_screen in AppConfig.kv and calls startScreenListener. BroadcasterActivity is moving its showConfirmDialog and showDialog calls to createConfirmDialog with desc, txtLeft, txtRight, cancelable, leftClick and rightClick. So this call should use the same names: desc for the text, txtLeft for "拒绝", txtRight for "同意". Renaming the arguments is enough; I don't need a separate helper for this one prompt.

The edge case is the trailing lambda. It must run only when the user taps "同意". I still need to check that in createConfirmDialog's signature the trailing lambda binds to rightClick, not leftClick. If it bound to the left button, refusing would turn listening on. The text stays the same. A test should check that tapping the right button writes agree_screen as true and starts the listener, and that tapping the left button does neither.